The saved project that the editor tests open has a caption with no text, so no test can check what the caption says or that rewriting it on the player works. We want its caption to read "Sunset" and last from 1 s to 4 s. Also, each test should start the app fresh, as a new process would on a device. Today a later test in the same run reuses the earlier test's loaded state. The data loader does not run again, so the effect lists of the new app start may stay empty, and the result depends on test order.

The fixture builds a project file in the form ProjectSaver writes it. The caption is a textbaseclip starting at 1000 with length 3000, so 1 s to 4 s. Its textclip element closes on itself and carries no text. The class comment only says "a caption". After writing the file, the fixture installs the host, restarts MainActivity, and waits until DataManager.isInitialized() is true and the loading dialog is gone. DataManager's initialized flag is probably static. Once one test has loaded data, the flag stays true for the rest of the run. The wait then passes at once, and the loader probably never fills the lists that this new app start creates.

I give the textclip the body text Sunset and update the comment to describe the caption. For the reset, I could add a reset method to DataManager. But that changes app code only to serve tests. Instead I clear the private initialized field by reflection just before AppHost.install(). That way every call to open() forces the loader to run again. The field name has to match exactly, or getDeclaredField fails at once, which at least is loud. The method's throws clause must also cover the reflective exceptions. That still needs a look, since today only IOException is visibly involved.

Opening twice matters. The new Tutorial2Test calls open() a second time in the same test, after finishing the first editor, so the reset must run on every open, not once per class. The new c14 test should pin down the text. Double-tapping the player shows the edit field containing "Sunset", and the test writes "Sunrise" into it. A tap at 2 s, inside the caption's span, selects that caption on the player.